The charging screens in the service module (scan QR, charge status, pay, order list and detail, and others) can't be opened through the router today. Navigating to any "/service/..." path finds no route, so the charging flow is unreachable from the app. These routes need to resolve at runtime.

Right now initARouter in CarApplication calls ARouter.init and then registers only the "app" route group by hand through addRouteGroup. The service module's activities carry @Route paths under "/service/", such as "/service/charge/pay", "/service/qr/scan" and "/service/charge/order/detail". Launch helpers like ChargeOrderDetailActivity.launch build those paths. Because the application never registers the "service" group, probably nothing else loads it, and those navigations don't resolve.

The smallest fix that matches the existing pattern is to import the service group's IRouteGroup class and add it right after the app group. I'd rather not rework how ARouter discovers groups here. Other modules with their own groups probably need the same treatment, which I should check. A test should navigate to a "/service/charge/pay" route with its four order extras, confirm the activity opens, and confirm ChargePayActivity's autowired fields receive those extras.